The form detail screen's widget adapter does not build. It forwards widget events such as taking a photo, scanning a barcode, saving or deleting attachments, opening the gallery, searching reference data, and copying or deleting header fields to the hosting fragment. But it does this through a type imported from an unclear package, using an unnamed method. The neighbouring fragment and widget models have the same problem with their event bus and property calls. The adapter should build again and deliver every one of those widget events to the fragment's observers unchanged. Otherwise the form screen's actions stop reaching the fragment.

Today the adapter registers a handler on each widget model's `event` observable in the bind path. A `when` over the `FormWidgetEvent` subtypes maps each one to a matching `FormEvent` and hands it to the adapter's own `event` holder by calling `i(...)`. That holder's type comes from `j.a.b.l_2`, a package whose meaning is unclear and which does not resolve against the libraries the project uses. The method name `i` says nothing about what it does. So the file cannot compile, and a reader cannot tell whether emission is synchronous or posted.

The holder is almost certainly meant to be a lifecycle `MutableLiveData`, which the fragment observes. I want to keep the `l_2` name at its declaration site, so I bind it with an import alias to `android.arch.lifecycle.MutableLiveData`. That keeps the field declaration and any other references untouched. The emit calls then become `setValue`. I could rename the type everywhere instead, but that touches more lines for no behavioural gain. The aliased import fixes the resolution in one place, and it matches how the other files now alias their imports to `EventBus` and `DefaultItemAnimator`.

Choosing `setValue` over `postValue` matters. `postValue` coalesces: if two widget events fire before the main thread runs, only the last one reaches observers. That could silently drop something like an `AttachmentSaved` followed by an `OpenGallery`. `setValue` dispatches each value right away, in order. The catch is that it must run on the main thread. The widget callbacks come from user interaction, so they probably run there already, but I should confirm that none of the `FormWidgetEvent` sources fire from a coroutine or a background thread. The existing `Handler(Looper.getMainLooper()).post` calls for `notifyItemChanged` stay as they are. They exist so the adapter position is read late, not for thread safety.

The branching stays the same. `ItemChanged` only schedules a refresh and emits nothing. `AttachmentSaved` refreshes and emits. `AttachmentDeleted` skips the refresh when `isTriggeredByHiding` is set but still emits. Alongside this, `FormWidgetModel.event` becomes `Observable<FormWidgetEvent>` rather than nullable, which fits the `when` here. The fragment switches to `eventBus.register`/`post`, and its calls become `setPhotoUrl` and `setValue`. The widget models move to `post`, and `isDisabled` and `isVisibleByDefault` become property access. I still need to check the declaration of the adapter's `event` field against the new alias.

A test should bind a widget and fire each forwarded `FormWidgetEvent`. It should then assert that an observer of the adapter's `event` receives the matching `FormEvent`, carrying the same model, URI, query, header field or trigger. It should check that `ItemChanged` emits nothing, and that a deletion triggered by hiding still emits `AttachmentDeleted`. It should also check that two events fired back to back arrive as two separate values, in order.